Every challenge packet of the same length currently gets the same short challenge ID, so the IDs cannot tell challenges apart. Each distinct packet should get its own ID. Also, share links that put the challenge data as the first query parameter (`?c=`) are not recognised and their data is not extracted.

`generateChallengeId` runs `calculateCRC16` over the whole byte array. A packet ends in its own CRC-16, though. Running the same CRC over data plus its appended CRC gives a constant residue that depends only on the length, not the content. So every packet of a given length collapses to one ID. The fix is to compute the CRC over the packet minus its last two bytes, which is the content the stored CRC protects. I use `maxOf(0, size - 2)` so inputs shorter than two bytes give an empty array instead of throwing. A test should check that two different valid packets of equal length get different IDs, and that a one-byte input does not fail. Any stored or displayed IDs will change, so I still need to check whether other code compares persisted IDs.

Separately, the URL-detection branch only handles links containing `?name=` or `&c=`. A link where `c` is the first parameter falls through to the non-URL cleanup path. I add a `?c=` check so those links are parsed with `Uri` and `getQueryParameter("c")`. A test should cover a link of that form.